The badge barrage view sometimes posts the wrong snapshot. When a new message notice is bound while the team logo for an earlier notice is still loading, the earlier load can finish later and draw its logo and snapshot over the new notice's content. A barrage can then show a logo, or a default-portrait fallback, that belongs to a message that has already been replaced. Separately, after the view's measured size changes, the cached snapshot bitmap gets reused at its old dimensions. Each snapshot should reflect only the current notice and the current view size.

The snapshot routine measures and lays out the view, then decides whether to allocate a new cachedBitmap. Today it allocates only when none exists or when costTime falls below TimeUtils.SECONDS.toMillis(200). Otherwise it erases the old bitmap and redraws into it. That bitmap was created with an earlier getWidth()/getHeight(). If the popup style swaps between the small and big badge backgrounds, or the text length changes the measured width, the reused bitmap is the wrong size and the drawing is cropped or padded. So I want size to be a third reason to allocate: if the cached bitmap's width or height differs from the view's, I create a fresh one. The other two conditions stay as they are.

The stale-logo problem comes from bindMessage starting an asynchronous ImageLoadManager request whose BitmapListener calls back with no idea of which bind it belongs to. onSuccess calls loadBitmap and onFail sets the default portrait on teamLogo, and each then produces a snapshot. I could try to cancel the earlier request, but I don't know that the image loader exposes cancellation for this call, and the view-tag trick is awkward because teamLogo is loaded as a bitmap, not bound through the loader's view target. The simplest guard is a counter field, bindSerial, that each bindMessage call increments and captures in a final local. Both callbacks then return early if the captured serial no longer matches. Because the serial advances at the very start of bindMessage, even a bind that skips the logo load still invalidates older in-flight callbacks.

One edge case is a bind whose own load fails. That callback still matches, so it still falls back to the portrait. A test should bind two notices in a row, complete the first load after the second, and check that only the second notice's logo is drawn. It should also check that a size change produces a bitmap matching the new dimensions.